The main activity can't be built or maintained in its current form. Many calls use short, unclear names for the guide tour, colour lookup, JSON type handling and the toolbar title, so it is hard to tell what they do. The view bindings still use camelCase IDs that no longer match the snake_case IDs in the layouts. The first-run guide, tab recolouring and refresh should all work, and the screen should read like ordinary Android code. The second guide and notification icons in the layout should respond to taps just like the first ones.

Right now the activity binds its views through ButterKnife using camelCase IDs such as rlGameType, bannerViewPager, listViewPager, swipeRefreshLayout and ivGuide. The layouts now use snake_case names like rl_game_type, view_pager, tab_view_pager and swipe_refresh, so these bindings point at IDs that no longer line up. The guide tour is built from classes and methods with unclear names: g5.e_2 for the spotlight holder, i5.b_2 with builder calls c, h, b and f, and a listener type g5.d_2 with a single method a. Tab colours come from y.a_2.c, the games list is parsed through an anonymous n4.a_2 subclass with a method e, and the toolbar is set up with getSupportActionBar().t(true). None of this explains its intent.

The names map closely onto well-known APIs. The guide is a Spotlight tour with three CustomTarget points. Each target has an overlay view and an on-started listener that shows one step and then advances after a delay. The colour helper is ContextCompat.getColor, the type helper is Gson's TypeToken with getType, and the toolbar call enables showing the title. I'll use those real APIs directly rather than wrapping the current calls in helpers with clearer names. A wrapper would keep the unclear types in the build and save nothing. The other activities that show guides, such as the contest and team-creation screens, are moving to the same Spotlight imports. Using the same library everywhere keeps the tours consistent.

The guide logic stays the same. The three targets keep their offsets from the pager's top-left corner: 150 in and 230 down, width minus 150 and 230 down, and half the width and 250 down. Their delays stay at 2000, 2000 and 3000 ms. The skip button closes the tour, and the overlay settings stay the same: duration 100, not closed on outside touch, and a DecelerateInterpolator with factor 2. I'll map each call one to one: next advances the tour, closeSpotlight ends it, and start runs it. That way the tour's timing and steps don't change.

Because the layouts seem to hold a second guide icon and a second notification icon (iv_guide1 and iv_notification1), I'll bind both click handlers to both IDs. That way either copy opens the tour or the notifications screen. I still need to check those IDs in the layout. The connectivity check is now called isNetworkAvailable instead of checkConnection. I probably need to make sure BaseActivity exposes that name with the same boolean argument. PreviewCategories now comes from the games package, and that package path needs confirming too.

Some edge cases matter here. Games "5" and "6" must still open WebViewActivity only when the network check passes, and must not load banners or matches. Refresh must still stop the spinner when offline or logged out. The first tab select happens before the listener is attached, so its white tint still has to be set by hand, now through ContextCompat. A missing or renamed ID would only show up when ButterKnife binds at runtime, so every renamed binding has to exist in the layout.

A test should launch the activity and check that every bound view resolves. It should also check that the selected game tab is tinted white and the unselected tabs gray. It should start the guide from each guide icon and see the tour step through its three targets, and confirm that skip ends it. Finally, it should check that both notification icons open NotificationActivity.